The scan screens resume the camera preview by calling `captureFragment.r()`, a one-letter method whose purpose is unclear from its name. Every activity that toggles the in-page scanner back on relies on it. The method that restarts the preview should have a descriptive name so these call sites are readable and easier to maintain.

In ScanLoginActivity, scanning can be turned back on in two places: the scan toggle listener, and the branch that checks whether a capture fragment already exists. In both, if `captureFragment` is non-null, the code calls `r()` and makes `fl_my_container` visible again. Otherwise it falls back to `checkCameraPermission()`. Judging by those call sites, `r()` probably restarts the camera preview. The name says nothing about that, so every reader has to go and look it up. The same pattern is repeated across many scan activities, including ScanMeterActivity, ScanStockInActivity, ScanFahuoActivity and ManufactureActivity.

I am renaming the method to `restartPreview()` on the fragment class. I am not adding a wrapper, because keeping both names would leave the unclear one available to new code. Each caller only needs its call updated, and the surrounding visibility and permission logic stays exactly as it is. Other files that call `r()`, including ones I haven't opened, still need a search so that nothing fails to compile. No behaviour changes, so a successful build plus a manual check that toggling scan off and on resumes the preview is enough.